Two things are wrong around GGButton's industry and price handling. When the user taps the button, the latest price and change rate are looked up in the wrong runtime data map, so the lookup can miss and show the no-data toast, or read the wrong values. Also, the separate runnable that applies the industry reply cannot reach the button's state the way it is written: the index view, the quoted code and market, and the request cleanup. The tap should read real prices, and the industry reply should switch the quoted index as intended.

In the click path, guarded by LoginChecker.isNetworkConnected(), the code casts an entry from getZhenguMap() to String[]. The comment there says the value is [latest price, change rate], and a null entry shows the no-data toast. That matches the zhang-die-fu map, not the zhengu one. So I switch the lookup to getZhengdiefuMap(). The null check and the toast stay as they are.

The industry update runnable holds the inner listener and currently reaches the button through `this$0`, a `stockTitleBar` and `IndustryRequester.notifyDataApplied`. I would rather not depend on that unclear field, and GGButton probably offers neither of the other two. I make the listener's existing removeRequest() public, which removes the 1213 request struct for the current page, releases the instance id and fires priceRequester. I also add getOuter() returning GGButton.this. Then the runnable can write to indexView and finish by calling removeRequest(). For the button's private fields, I add small static accessors named after what the runnable already calls, so that file changes as little as possible.

The mapping needs care because the names are misleading. The "change" setter stores the industry index code in industryName, and the "ratio" setter stores its market in industryCode. The "primary" and "secondary" texts are really stockCode and marketCode. isDefaultTextRequired returns bkHidden, so a hidden sector entry always falls back to the first default code and market. getDefaultPrimaryTexts()[0] assumes the default arrays are never empty, which still needs a look.

A test should check three things. After a reply, stockCode and marketCode take the industry values unless bkHidden is set or the code is empty, in which case they take defaultCodes[0] and defaultMarketCodes[0]. The request is removed and the price request is issued. A tap with no entry in the zhangdiefu map shows the toast.